The event that fires when a user taps a game emoji in the room's game panel is named AVRoomGameEvent2. The name doesn't say what the event means, so it is hard to follow who posts it and who reacts to it. It should get a name that describes an emoji being selected, with no change in behaviour.

Right now AVRoomGameSubFragment sets up a four-column grid of GameEmojiAdapter items. The item click listener posts AVRoomGameEvent2 carrying adapter.data[position], an AVRoomGameDynamicEmojiEvent.Emoji. Two subscribers listen for it. AVRoomGameEventHandler dismisses AVRoomGameDialog2, and RoomEventHandler picks a random animation for the emoji and sends it. The "2" suffix says nothing about the event, so I'm renaming the class to AVRoomGameEmojiSelectedEvent. The new name says that an emoji was picked, which is what both subscribers care about. I'm keeping the class where it is, with the same emoji field and BaseEvent parent, so this is a rename only.

Because EventBus dispatches by parameter type, a poster and a subscriber that disagree on the type would fail silently rather than at compile time. So every import and onEvent signature has to move to the new type together: the fragment, both handlers, and probably any other references, which I'll search for. A test should check that tapping an emoji still closes the dialog and still triggers the emoji send.